The countdown can stop ticking just before it finishes. If the player position does not land exactly on the 100 ms steps, for example at 4950 with a 5000 duration, polling ends early. The post-countdown views are then never shown, and the skip layout is hidden too soon. The countdown should keep running until the position actually reaches the duration.

Right now the task works out a predicted next position as position plus 100. It reposts itself on countdownHandler only if that prediction is at or below owner.countdownDuration. Otherwise it hides skipCountdownLayout. The trouble is that the decision uses a guess about the next tick, not the real position. With a 5000 duration and a position of 4950, the guess is 5050, so polling stops while the real position is still under the duration. The reveal logic above, such as setting postCountdownView to visible, needs a later run that never happens. A real position also drifts off exact 100 ms steps, so this can happen often.

I will base the decision on the current position and keep polling while position is below countdownDuration. That way one more tick always runs after the threshold is crossed, and the reveal logic sees a position at or past the duration. I would rather do this than adjust the guess, because timer jitter makes any guess unreliable. A paused player still keeps polling, since its position never advances. A test should check that position 4950 reposts the runnable, and that 5000 stops polling and hides the skip layout.